The level loader turns fully transparent pixels in a level image into objects, even though only opaque white and transparent pixels are supposed to carry no function. Transparent areas of a level should stay empty so that level images can use transparency for blank space.

In LevelLoader, each pixel is wrapped as new Color(getPos(x, y)), and the code skips opaque white and pixels whose alpha is 0. But the single-argument Color constructor ignores the alpha bits and always yields an opaque color. So col.getAlpha() is never 0, and transparent pixels are grouped into rectangles by their RGB value as if they were real colors. The fix is to read the alpha from the pixel itself, using Color(getPos(x, y), true), just for the transparency check. I keep col opaque because it is the key into foundRects and is probably matched against the color-to-function mapping. If alpha were included in that key, a semi-transparent pixel would no longer match its function color.

The test should pin this down with the real level fixture. After fillGame, no collidable's hitbox should overlap the transparent corner of the test image, roughly Hitbox(355, 5, 30, 10). I need to check that this region really is transparent in the fixture. The existing assertions about the player, the spawn point and the paired door must keep passing.